Every caller of ExamAdapterManager.getAdapter still casts the result to the interface it has just passed as the requested class, such as IProjectAdapter or IExamAdapter. The casts are redundant noise repeated across many handlers. Call sites should read cleanly and get a typed adapter back without casting.

In ExamLinkResolver, getAdapter is called twice with IProjectAdapter.class, and each result is cast to IProjectAdapter before closeProject is called. Handlers such as CloseProjectCommand, LogoutHandler, MoveCommand and CopyLink follow the same pattern, also for IExamAdapter and IElementTOAdapter. The cast only exists because the call probably returns Object. Since the class literal already names the type, a generic signature returning T for a Class<T> argument probably needs a look inside ExamAdapterManager. Once that is in place, every cast can go.

I prefer that over typed helper methods, one per adapter kind, because the class-literal form already carries the type and every call site would keep its current shape. Behaviour should not change. A null result, which RenameEXAMProjectCommand and MoveCommand check for, stays null, and closeProject runs as before. A test should confirm that getAdapter returns the correctly typed adapter for an IProject and that the call sites compile without casts or unchecked warnings.